TopupFragment still uses placeholder parameter names such as paramLayoutInflater, paramViewGroup, paramBundle, arg0–arg3, paramPartnerCode, paramString and paramArrayOfVoid. These names hide what each value is. That matters most in the grid click handler, where an integer index drives selection and the selected amount. Please give these parameters descriptive names that match Android's usual conventions and the fields they fill, so the fragment reads like the rest of the code. Behavior must stay exactly the same. Other click listeners are getting the same local-name cleanup at the same time.

Today TopupFragment's overrides and its inner task use opaque parameter names. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. Of these, only the view group is used: it is passed as the parent to inflate the uiv3_topup_fragment_main layout. The inflater itself is obtained through LayoutInflater.from on the activity. The grid's onItemClick receives arg0 through arg3. It hides the keyboard using arg1's window token, looks up cardValues at arg2, updates selectedPosition, selectedAmount and cardValueAdapter.selectedPositions, and casts arg1 to PriceGridItemView to highlight it. InsertRecordTask's constructor copies paramPartnerCode and paramString into partnerCode and msisdn. Its doInBackground takes paramArrayOfVoid and never uses it.

The trouble is purely readability. A reader has to work out that arg2 is the adapter position and that paramString is the phone number. The existing comment even says "arg2 indexes cardValues", which only makes sense once you decode the name. None of this is a bug, but it makes the selection logic harder to check.

I'll use the names Android's own signatures use: inflater, container and savedInstanceState for onCreateView, and parent, view, position and id for onItemClick. For InsertRecordTask I'll name the constructor parameters after the fields they set: partnerCode, msisdn and serviceType. Then the assignments read this.partnerCode = partnerCode, which is a clear one-to-one mapping. doInBackground's array becomes params. I could also tidy nearby oddities, such as the LayoutInflater.from call that ignores the inflater argument, the Typeface.createFromAsset call whose result is discarded, or the redundant selectedPosition == position check right after the assignment. I won't, because each would be a behavior change riding on a rename, and the goal is zero functional difference.

The edge cases are about shadowing and stale text. In the InsertRecordTask constructor, the new parameter names shadow the fields, so every assignment must keep the this. prefix. Otherwise the fields stay unset. serviceType already followed this pattern. In onItemClick, a parameter named view must not collide with anything else the handler body refers to. Inside the anonymous listener it only shadows outer names, and the body only means the clicked view, so that's fine. The inline comment mentioning arg2 must be updated to say position, or it becomes misleading. The null check on the view before hiding the keyboard stays as it is.

Nothing else needs to change for this file. Parameter names are not part of any method signature that callers bind to, so the Fragment override, the AdapterView.OnItemClickListener and the constructor callers are unaffected. The matching cleanup in PackageItemClickListener and ServiceItemClickListener renames their local list variables in the same spirit. That work is independent of this file.

A test can't observe parameter names, so verification is behavioral. The fragment should still inflate with the container as parent. Tapping a grid item should still highlight it, clear the previous highlight, set selectedAmount from cardValues at that position, and keep exactly one entry in selectedPositions. InsertRecordTask should still store the partner code, msisdn and service type it was constructed with. Compilation plus a quick check of those fields after construction would catch a dropped this. prefix.